The vote screen has two display problems. When the app bar scrolls back to its expanded state, the back button keeps whatever icon the collapsed state gave it and does not return to its default look. Also, in one branch that sizes the left and right vote bars, the width split follows the raw vote share. A lopsided vote can make one bar too narrow to read. The left share should stay between 0.4 and 0.6, as elsewhere.

The offset listener on binding.appbar switches toolbar styling by scroll position. The collapsed branch probably swaps the ivBack image. The expanded branch only hides ivBgTitle and clears the toolbar background, so the swapped icon stays. That still needs a look against the other branch. I'll capture binding.ivBack.drawable once, before registering the listener, and restore it with setImageDrawable in the expanded branch. This is simpler than hardcoding a resource id and matches whatever the layout sets. Restoring the same Drawable instance on every offset callback is cheap, and setImageDrawable with the current drawable is harmless.

For the vote bars, this branch computes tvTpLeft's width as (left+right)*percent and tvTpRight's as (left+right)*(1-percent), so an extreme percent shrinks one bar to almost nothing. I'll clamp with percent.coerceIn(0.4, 0.6) into a local and use it for both bars. That keeps the two widths summing to left+right and leaves ivTpMid untouched. Clamping once, rather than clamping each width separately, keeps the bars complementary. A test should check that a percent of 0.0 or 1.0 gives widths of 40/60 or 60/40 of the total, that 0.5 is unchanged, and that the back icon is back to the default after collapsing and then re-expanding.